The fragments' view setup code still casts every view lookup by hand, such as to TextView or InteractiveImageView. Now that the lookup infers its return type, these casts are redundant noise that linters flag. They should be cleaned up across the fragments without changing behaviour.

In FinishFragment.initViews, each call to findViewById is wrapped in an explicit cast: the share label to TextView and the back, repeat and share buttons to InteractiveImageView. ChooseFragment and GameFragment follow the same pattern for their buttons, text views, label image and PadsView. With the generic findViewById, the target field's type drives the inference, so the casts add nothing. Dropping them leaves the resolved type and the runtime behaviour the same. If an id ever pointed at the wrong kind of view, the error would still be a ClassCastException at assignment.

I keep this purely mechanical. The score argument, the label text and the listeners stay untouched, even though the label text is built by concatenation. The one thing to confirm is that every assignment targets a field of the concrete view type, not a plain View. Otherwise the later calls such as setText or init would stop compiling. No new test is needed beyond the project still building and the screens inflating as before.